NewPostFragment still has explicit casts to ShareBase on items read from newPostListAdapter's checked items. It happens in the auto location sharing check and in the loop that sets isAutoLocationShareEnable. These casts add noise and make the share-type logic harder to read. The code should read cleanly, with auto location sharing behaving exactly as it does now.

In two places NewPostFragment reads from newPostListAdapter.getCheckedItems() and casts the element to ShareBase before calling getShareType(). One is the lookup of the last checked recipient. The other is the per-item loop that sets isAutoLocationShareEnable. Probably getCheckedItems() already returns a list typed on ShareBase, which would make these casts redundant. I still need to confirm that on the adapter's declaration, because if the list were raw or typed on Object, dropping the cast would stop it compiling. If the type checks out, I drop the ShareBase casts and keep everything else as it is.

The Group casts stay, since getAuto_share_location() lives on Group. The code already guards that cast with getShareType() == 1, and that assumption does not change. Narrowing the list type or adding an instanceof check would be a wider change than this cleanup calls for. Behaviour should be identical, so what needs pinning down is that the code compiles. A test can still check that checking a share-type-1 Group with auto share enabled turns on isAutoLocationShareEnable, and that other share types leave the flag alone.